The venue order detail screen, like several other screens, sets up its status bar through a helper class and methods with unclear names (o0OO00O, Oooo0o, Oooo0, Oooo000, Oooo00o, OooOOO0). Nobody can tell what each call does without digging. We want these screens to call the ImmersionBar library through its normal, readable API, with no change in behaviour. The request maps built for order detail and refund calls also declare nullable keys. They should use non-null String keys to match the view model methods they are passed to.

In initImmersionBar the activity gets a builder from o0OO00O.Oooo0o(this, false). Inside a run block it calls Oooo0 with the title_activity view, Oooo000 with R.color.white, and Oooo00o(true, 0.2f). It then calls showStatusBar on the activity and finishes with OooOOO0(). These map one-to-one onto ImmersionBar.with, titleBar, statusBarColor, statusBarDarkFont and init. I'll swap the import for com.gyf.immersionbar.ImmersionBar and rename the calls. Every argument and the call order stay as they are, including the explicit this@SSVenueOrderDetailActivity on showStatusBar inside run. That keeps the status bar looking the same. I'm keeping the run block instead of switching to apply or with, which sibling activities use. The builder's return value isn't used, so any of them would work, and keeping run keeps the edit small.

The other change is the map type. The countdown onFinish callback, the refund confirm dialog and onResume each build ArrayMap<String?, String?> with a "trade_id" entry and pass it to getArenaSiteOrderDetail or arenaSiteOrderRefund. The sibling traincode screens are moving to MutableMap<String, String?> at the same time. So the VenueBookingViewModel signatures are probably being tightened to non-null keys too, and I'll make all three maps ArrayMap<String, String?>. The keys are all string literals, so nothing changes at runtime. The trade_id value can still be null, because the value type stays nullable. I still need to check the view model declarations and every other caller, so they all agree and nothing fails to compile on a type mismatch.

The other activities that use the same helper need the same rewrite. The ImmersionBar dependency must be available under its real package. A build check is the main test, plus a manual look at the status bar: white, dark icons, title padding.